The link-card submit listener is hard to read and maintain. Its null checks, blank-text test, view-model lookup, progress dialog type and coroutine launch all go through short, unclear helper names and positional arguments, and it no longer matches how the neighbouring listeners and dispatchers in the dashboard are being written. Please bring this listener in line so it reads plainly and uses the same names as the rest of the code. Behaviour must not change. Phone validation, the already-linked check and the progress dialog while linking must all work exactly as they do now.

Right now the click handler in LinkCardSubmitListener checks its captured binding, fragment and dialog through y.d_2.i. It clears any old error on phoneInputLayout and tests for empty input with pc.i_2.H. It then checks the text against the pattern for nine or more digits. It builds the full number by putting the selected country code, with its plus sign, in front of the text. It reads the linked responses by casting linkCardFragment.linkViewModel.getValue() to CoverViewModel and calling d() on linkResponses. Finally it launches the linking work through r8_2.t(fc.d_2.f(fragment), null, 0, new LinkToCardCoroutine(...), 3, null), holding the progress dialog as an androidx.appcompat.app.b_2. None of these names say what they do, and the trailing 3, null arguments in the launch call are unclear.

The need is readability and consistency. The sibling LinkCardUnlinkListener is being moved to AlertDialog, requireContext, getString, Intrinsics and an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. ClickDispatcher and ObserverDispatcher are moving the same way. If this listener stays in the old form, it will be the one place that still leans on the old helpers and on the d4.r8_2 import. So I am switching to Intrinsics for the argument checks, StringsKt.isBlank for the empty check, AlertDialog for the progress dialog, and getLinkViewModel().linkResponses.getValue() for the list. I keep the short Intrinsics method names i and g as this file already calls them. ClickDispatcher uses checkNotNullParameter, so whether both forms resolve still needs a look.

For the launch I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the null, 0 and trailing arguments most probably meant as defaults. The body becomes a lambda that calls LinkToCardCoroutineKt.linkToCard(fragment, str, progressDialog, continuation), the same shape the unlink listener uses with DeLinkDependantJobKt.deLinkDependant. I could keep constructing a coroutine object by hand, but that keeps the caller tied to a positional signature that nobody can read. A named suspend function with the lambda makes the scope, context and start mode visible at the call site. I need to confirm that linkToCard exists with that parameter order and that the LinkToCardCoroutine class can go or is kept for other callers. I also need to check that getLinkViewModel() returns a type whose linkResponses exposes getValue(), so the cast to CoverViewModel is no longer needed.

The edge cases must stay exactly as they are. A null or blank text sets the required_field error. Text that fails the digit pattern is rejected; per the comment, "712345678" passes while "71234567" and "+712345678" fail. When linkResponses has no value, the duplicate check is skipped. A number that matches an existing LinkResponse phone number shows the already_linked toast and returns before any dialog or coroutine. The dialog dismissal branch and the order of clearing the error first stay untouched. The blank check must accept the Editable as a CharSequence, the same as the old helper.

Other parts also have to change together. createProgressDialog on LinkCardFragment must now return AlertDialog rather than b_2. The fragment needs the getLinkViewModel accessor. The imports change: the d4.r8_2 import goes, and the AlertDialog, StringsKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart, BuildersKt and Intrinsics imports come in. Any other callers of createProgressDialog probably need the same type update.

A test should pin the validation outcomes. Blank input gives the required error, an eight-digit and a plus-prefixed entry give the pattern error, and a nine-digit entry passes. With a loaded list holding "+15550001234", submitting "+1" and "5550001234" shows the toast and launches nothing. A new number creates the progress dialog and starts exactly one coroutine in the fragment's lifecycle scope with that number and dialog.